Code across the app refers to the shared configuration object under names it does not have. Some callers use an `ApiConfig` or `instance` handle. Some call the debug check or the API base address as functions. The small-class screens ask for a share-page template. None of these resolve, so those callers fail to compile. They should resolve to the existing values without every call site being rewritten.

AppConfig is a Kotlin object. It exposes `isDebugMode` as a property that always returns false, and it holds `webUrl` plus a set of share addresses built from the private constants MOBILE_HOST and WEB_HOST. Callers elsewhere use forms like `AppConfig.ApiConfig.webUrl`, `instance`, `isDebugMode()`, `baseUrl`, `baseUrl()`, `getBaseUrl()` and `shareUrl()`. None of these exist, so the fix I'm considering is to add them to the object rather than chase every caller. `ApiConfig` and `instance` can simply return `this`. The base-address forms all return `webUrl`. `shareUrl()` returns the `shareUrl` from ApiUrls with a "%s" appended, so the screens can format the user id into it. Making it a function rather than a stored val matters, because ApiUrls itself reads `AppConfig.ApiConfig.webHost` during initialization. A function is evaluated at call time and so avoids a load-order cycle between the two objects.

Two of the additions clash on the JVM. `fun isDebugMode()` has the same signature as the `isDebugMode` property getter, and `fun getBaseUrl()` has the same signature as the `baseUrl` getter. Both functions need a `@JvmName` to compile. Separately, I'll move WEB_HOST up beside MOBILE_HOST. Being `const`, it is inlined anyway, so the values don't change. The comment explaining that forward use then becomes unnecessary. A test should check that every alias yields the same value as `webUrl`, that `isDebugMode()` is false, and that `shareUrl()` equals the ApiUrls share address followed by "%s".